Building the plugin produces a run of "unnecessary non-null assertion" warnings from the config loader. The Boolean, Int and Double settings are read with Bukkit getters that never return null, yet each one is still passed to the config constructor with `!!`. A comment then has to explain that these assertions can never throw. This noise hides the warnings that matter and suggests a null risk that doesn't exist. I'd like the loader to compile cleanly for these values. Config loading must behave exactly as it does now, including the failure when a string setting is missing.

In `loadConfig`, every value is read from `plugin.config` into a local and then passed by name into `RPCoreConfig`, with `!!` on each argument. For `chatManagerEnabled`, `chatLoocEnabled`, the `chatRadius*` values, `chatPunctuation`, the `character*` limits, `skinManagerEnabled`, `nametagHide` and `flavorByClick`, the getters are `getBoolean`, `getDouble` or `getInt`. As the existing comment says, those return non-null values, so the assertion does nothing except trigger a compiler warning. The string settings come from `getString`, which is nullable. There the `!!` is a real check: a missing key throws NullPointerException and loading stops.

The fix is to drop `!!` only on the primitive-typed arguments and leave it on every string argument. I could make the whole call uniform by adding elvis defaults to the strings as well, but that would change behaviour. It would also hide a broken locale file, and that is not what this cleanup is for. The comment becomes shorter: it drops the sentence about the non-null getters and keeps only the note that a null string makes its `!!` throw. Because the arguments are named, order doesn't matter, so nothing else in the call changes.

Some related tidying probably belongs with this. `PlayerActionsListener` compares `flavorByClick != true` so that a null setting also counts as off. Since the field is assigned from a non-null getter, that can become a plain negation, but I should confirm that `RPCoreConfig` declares it non-nullable. The same sweep can remove redundant `public` modifiers and `"$x"` templates elsewhere. A test should check two things. A config with missing Boolean and number keys still loads with the defaults passed to the getters. A config missing a locale string still fails with NullPointerException.